This step-callback class still depends on the app's own callback interfaces, its own text-change event, its own log writer and Single-based requests. The rest of the codebase is moving to the RxJava 3 functional interfaces, rxbinding's after-text-change event, the standard logger and Maybe-returning device and ubus calls, and it uses the new names for device ids, the ubus client instance and several screen constants. Until this class matches, it no longer fits its callers and collaborators, and the shared callbacks cannot be used in the new reactive chains. Its behaviour must stay the same.

StepFunction is one class that acts as several small callbacks, chosen by kind. It implements ThrowingFunction plus the in-house BiMapper, BiChecker and Checker alongside RxJava's Function. Its branches cast arguments to the in-house TextChangeEvent, hold a LogWriter from DeviceApi.LOGGER, and expect DeviceApi.getUserDevices to return a Single. Nearby files already use io.reactivex.rxjava3.functions.BiFunction and Predicate, TextViewAfterTextChangeEvent from rxbinding4, and Maybe from DeviceApi and UbusClient.INSTANCE. So this class no longer matches the APIs around it.

The fix is to use the library interfaces directly. BiMapper becomes BiFunction, BiChecker becomes BiPredicate, and Checker becomes Predicate. I keep the existing apply, test and two-argument test bodies, because each kind's behaviour is already written there. I considered adapters between the old and new interfaces, but the other files are dropping the in-house ones outright, so an adapter would only add another layer. The text-change branches, kinds 2 and 7, now cast to TextViewAfterTextChangeEvent and read its editable. The null-Editable check stays, so a missing editable on either side still gives false. I need to confirm that the field access matches how that event exposes its editable.

On the request side, kind 4 now holds a Maybe from getUserDevices and still wraps it in WrappedObservable. I need to check that WrappedObservable accepts a Maybe and handles an empty completion sensibly, because a Maybe can finish with no value where a Single could not. The login branch calls UbusClient.INSTANCE.call, matching the rename seen elsewhere. The logger local in kind 24 becomes the slf4j Logger. It is unused apart from touching DeviceApi.LOGGER, and the branch still returns node.path("info").

The device-parsing branch needs the most care. When a node has "uid", the "sn" text used to go into device.sn; now it goes into device.deviceId. DeviceCache.devices and DeviceCache.nodes were keyed by device.id and are now keyed by device.deviceId. That changes the cache key, so every reader of DeviceCache has to look devices up by the same id. Those lookups still need a look. It also matters what deviceId holds for nodes without "uid": it must be set earlier in the branch, or entries will collide under an empty or null key. The sorting after caching still does not affect the cache.

Several branches read a static int from a screen class only for its side effect, such as NearbyDeviceActivity.DEFAULT_VALUE. These now refer to the renamed constants: ActivityDiscoverShareDevice.DEFAULT_FLAG, EnvironmentalDataFragment.TYPE_NONE, SetPasswordFragment.DEFAULT_CODE, ChangePasswordFragment.REQUEST_CODE, HouseChartFragment.DEFAULT_TAB and ActivityAPConfigDevice.DEFAULT_CODE. The values are unused locals, so only the names must resolve. Callers that pass StepFunction constants into subscribe, filter or distinctUntilChanged should compile once the interface types match, but I should check them.

Tests should pin down the behaviour that has to survive. Kind 5 turns 15 elapsed seconds into "45s". Kinds 2 and 7 return false when either editable is null. The default two-argument test is true only for a false flag with a count of 0, and it throws when the flag is null, or when the flag is false and the count is null. Kinds 8 and 9 compare houses by id. The one-argument test is true exactly when DeviceRequests.getErrorCode is non-zero. For device parsing, a test should check that the cache is keyed by deviceId and that "sn" fills deviceId only when "uid" is present.